The composable callbacks, such as TitledBlockContent and the restart-scope update classes, implement an unclear two-argument interface, s31, through a method named i. They should be plain Kotlin two-argument functions, so that anything expecting a Function2 can call them directly.

Today TitledBlockContent implements s31 and overrides i(composer, changed). In that method it casts the composer to o50 and, when built with changed, calls LicenseScreens.ShowTitledBlock again with this.changed | 1. The interface name says nothing. Any caller that expects a standard Kotlin function needs an adapter or has to know about s31. Since s31.i takes two Objects and returns an Object, it has the same shape as kotlin.jvm.functions.Function2.invoke. Implementing Function2 directly is therefore simpler than keeping s31 and wrapping each instance.

The body of the method stays as it is; only the interface and the method name change. The same switch applies to StateCallback, TextUpdate, ThemedContentUpdate, SurfaceUpdate, AppNavHostUpdate, StatusDialogContent, ExpandableContent, MainScreenUpdate and ContentBuilder. Every call site that invokes .i(...) on these objects, or stores them typed as s31, probably has to move to Function2.invoke as well. That still needs a look. A test should check that invoke on a TitledBlockContent built with changed reaches ShowTitledBlock with changed | 1 and returns Unit.INSTANCE.